The item class has a few readability problems. InitWithJsonObj opens with a `this == null` check that can never be true. The JSON serialization method puts its result in a local named `x`. This is one piece of a wider tidy-up of the in-app billing code, and it should leave behaviour unchanged.

InitWithJsonObj starts by testing whether `this` is null and returning early if it is. Inside an instance method `this` can never be null, so the branch is dead code. It also suggests to readers that a null receiver can happen. The real failure modes are the ones the doc comment describes: a missing key throws JSONException, which is caught and printed. Fields read before the failing key stay set, and later ones keep their defaults. Dropping the check does not change that. If inputObj itself is null, the behaviour also stays as it was, because the old check never guarded against that.

The serialization method builds a string from jsonObj, logs it under the "ADAppStoreItem" tag, and returns it. I'll rename the local from `x` to `json`. The log tag and the return value stay the same. PaymentTransaction has the same dead self-null check, and that belongs in this same tidy-up. There's no new behaviour to test. A quick check that round-tripping an item through InitWithJsonObj and serialization still gives the same JSON is enough.